The automatic opponent search builds its SQL by pasting the player's own nickname straight into the query text. A nickname containing an apostrophe produces malformed SQL, so the search fails for that player. Nicknames should reach the query as values, separate from the SQL text, so any nickname works.

Right now `run()` increments `gameCount`, concatenates `RicercaAvversarioActivity.myNickname` inside single quotes into the `litg_user` select, and hands that one string to `activity.runServerQuery`. The nickname is treated as SQL text, so a quote in it ends the literal early. I could escape quotes at this call site, but the same concatenation pattern is repeated across the chat, game sync and opponent-check queries, and hand-escaping is easy to forget. Instead I'll put a `?` placeholder where the nickname goes and pass `myNickname` as a separate argument to `runServerQuery`.

That means `runServerQuery` has to accept bound values, probably as varargs, since other callers pass one value or four. It probably forwards them to `ServerRequestTask.sendQuery`, and the server endpoint has to bind them; that still needs a look. The `'%^'` LIKE literal, the ORDER BY and the LIMIT 10 stay in the query text unchanged. The code that strips the `<p>OK</p>\n` marker and wraps the response in `{"record": ...}` also stays the same. A test should check that a nickname containing an apostrophe still gets back an opponent list and that this player is left out of the results.